The letter-learning screen gets stuck in a wrong state after a refused or failed action. If the record button is tapped before microphone permission is granted, the next tap, even once permission is given, stops instead of recording. If a letter's audio cannot be opened, the play button still looks active. In the letter test, leaving a video question for the previous one does not stop the video. Each tap should either do what it shows or leave the button idle, and moving between questions should stop any running video. The letter tests should cover all of these cases.

In the current learning-flow test, RECORD_AUDIO is granted before the first tap on ivRecord. That means the path where a tap only asks for permission is never tested. In LetterLearnActivity that path still flips isRecordState, so the next tap goes down the stop branch. The ivPlay and ivPlayMy handlers have the same problem. They flip isPlay and isPlayRecord even when the busy check refuses the start or VideoManager.start throws an IOException. The activity fix makes those branches return early, and for the IOException case it also resets isRun and the icon. The test needs to follow the real user order: tap record without permission, grant it, then tap again and expect recording to start with no "请勿频繁操作" toast.

For the failed-open case I use ShadowMediaPlayer.addException with an IOException on letter_2.mp3. That letter is still playing when the step begins. So I first tap ivPlay once to stop it, which takes the stop branch, then register the exception, then tap again. The start now throws, and the test asserts that ivPlay shows R.mipmap.icon_play2. Before the fix, isPlay would already have flipped at this point. So the assertion pins the reset, and the next tap would then try to start again instead of stopping.

Between the recording's playback finishing and the btNext click, I call VideoManager.getInstance().pause() and urlSeek(0). Finished playback releases the media player. Both methods currently dereference mediaPlayer with no check, so the test would crash if they are not guarded. VideoManager therefore needs null checks in pause and urlSeek. MediaRecorderManager also needs to release any earlier recorder before building a new one, and to release it on a failed stop. Otherwise repeated recordings probably leak native recorders.

In LetterEmigratedActivity, onPageScrolled decides whether to call Jzvd.releaseAllVideos by checking getOptions_type against TYPE_VIDEO. The question that actually carries the player is marked by its title type, so a video question is never recognised and its video keeps running. The check should use getTitle_type. While I'm here, onItemClick appends answers to results instead of storing them in the current question's slot. Slot replacement is the model that matches the code's own init loop, which adds one 0 per question. LetterActivity's destroyItem also removes listView for page 1, even though srl is what was added, so it should remove srl.

The new test grants level 3 and opens the third theme's test. It answers question 1, advances with "下一题", and answers question 2. It then sets Jzvd.WIFI_TIP_DIALOG_SHOWED so that no wifi dialog blocks playback, and taps the player's start view. It asserts that Jzvd.CURRENT_JZVD is set, pages back to index 0, and waits for the title to read "1/2". Finally it asserts that CURRENT_JZVD is null. This pins the title-type check, because it only passes if turning back from a video question releases the player.